The JS bridge helper stores the webview and callback ID for the "open map" action (case 5) in fields and public getters spelled "lanuch" instead of "launch". The misspelling spreads to callers, such as the homepage activity that fires the callback, and makes the code hard to search and read. Correct the spelling everywhere without changing behaviour.

In JsHelper, when the bridge receives action 5 ("打开地图", open map), it keeps the calling IWebview and callBackID in static fields. It then posts a JsEvent with "event_visibility_action" on the EventBus. Later, HomepageFragmentActivity reads them back through the public static getters getLanuchWebview and getLanuchCallBackID and calls JSUtil.execCallback with true. The only problem is the spelling, which appears in both private fields and both public getters. A grep for "launch" misses them, and anyone reading the code has to pause over the typo.

I'll rename the two fields to launchWebview and launchCallBackID, and the getters to getLaunchWebview and getLaunchCallBackID. I won't keep deprecated aliases with the old names. These getters are probably only used inside the app, so updating the callers together is cleaner than leaving the typo alive. The homepage activity's execCallback call needs the new getter names. I still need to grep the project for any other "Lanuch" or "lanuch" references, since a miss would break the build. Behaviour stays identical. A check only needs to confirm that the project compiles and that the map action still delivers its callback to the webview and ID saved in case 5.